The percentage-bars section, like several sibling detail sections, sizes its row list through an opaque helper, `e_2.M` from the `oi` package. Nobody can tell what it does without digging. The call should use the standard Kotlin collections utility by its real name, so the code reads clearly and matches the other sections.

PercentageBarsItem builds one PercentageBarRowItem per entry of percentageBars. It pre-sizes the ArrayList with `e_2.M(iterable, 10)` and keeps the input order. From how it is called, with an iterable and 10, it is probably the collection-size-or-default helper: it returns the size when the argument is a Collection and 10 otherwise. The name hides that, and the `oi` import ties the file to a package whose purpose is unclear. So I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly and import `kotlin.collections.CollectionsKt` in place of `oi.e_2`.

This only affects initial capacity, never contents, so the rows and their color handling stay the same. The input here is a List, so the size is always used. The same swap applies to ListWithIconsItem, BulletPointsItem and both lists in RecommendedActivitiesSection. I still need to check whether anything else imports `oi.e_2`. A test should pin down that the rows match the input count and order and that each row gets the section's color.